The bill screen has three problems. Its calls to the date picker and the date-parsing helper do not match how those helpers are declared, so the screen needs fixing before it builds. Filtering by a month range is wrong when the end month has fewer than 30 days: with February as the end, March bills can show up. Saving a bill for a month that is already listed adds a second entry for that month instead of replacing it. The list should show each month once and respect the chosen range exactly.

The date range filter sets `endTime` by parsing "$dateYear-$dateMonth-30". That rests on the assumption that every month has a day 30. February does not, and a default `SimpleDateFormat` is lenient, so it probably rolls "2023-2-30" into early March. A March bill, which refreshList places on March 1, would then fall before the end and slip into a range that should stop at February. I'm anchoring the end on day 1 of the chosen month. That is the same day each bill is given, so it works for every month length without any per-month arithmetic. It only includes bills in the end month if refreshList treats the end bound as inclusive, so I still need to confirm that it uses `<=` and not `<`. The code comment has to change to explain the new anchor.

The call sites use `view.context.showDatePicker(...)` and `"...".parseDateToMillis(...)` as extensions. `parseDateToMillis` is currently a plain function that takes `dateStr`. I'm making it a `String` extension, because the call style here already reads that way, and I'm leaving the SimpleDateFormat behaviour alone. For the picker I'm switching both call sites to the form `showDatePicker(context, title)`. I still need to check that its declaration really takes the context as its first argument, and that no other callers use the old form.

When a bill for a month is saved, `bills.add(billList)` runs unconditionally, so re-saving a month leaves two entries. Before adding, I'm removing any entry with the same year and month, so the in-memory list holds one entry per month and refreshList shows the latest one. I'm not touching how `currentBills` is serialised. Tests should cover three things: an end month of February must exclude March bills, a bill in the end month itself must be included, and saving the same month twice must leave a single entry.